When a DisposableEffect's onDispose goes through the dispose dispatcher for the image-vector and resource-id caches (DispatchLambda kinds 21 and 22), those two kinds are not handled. Disposal should unregister each cache's configuration callbacks from the application context, so they no longer leak or fire after disposal.

Today b1_2 switches on kind to pick a dispose body. Kind 5 walks the back-stack state and calls onTransitionComplete for each entry. Every kind without its own case falls into the else branch, which reads the private previouslyComposedKeys set off the owner and adds the value to it. So when kinds 8 or 9 arrive, which are the dispose bodies for the image-vector and resource-id caches, they probably end in that cast and fail, or touch the wrong object. The callbacks registered in AndroidCompositionLocals then stay registered.

I'll add one case for 8 and 9 together, since both bodies are the same call: owner is the Context, value is the ComponentCallbacks, and the call is applicationContext.unregisterComponentCallbacks. I unregister on applicationContext because that is probably where the callbacks were registered, and removing them anywhere else would not take them off. A test should check that after disposal the callback no longer gets onConfigurationChanged, and that kind 5 and the else path behave as they did.